Downloading an image through the HTTP client's image-update download hands back a response with no content. When the caller has not asked for a stream, the body is read to the end and thrown away, and only the progress count reaches the callback. Callers that need the image data get nothing to save or show. The response should carry the downloaded bytes, and progress reporting should keep working.

Right now, in downloadImagesUpdate's non-stream branch, the client reads the input stream in chunks of mBufferSize, adds each chunk's count to currentSize, and calls onProgressUpdate(currentSize, -1). It never keeps the data, so the response's bytes are left unset. I'll collect each chunk into a ByteArrayOutputStream as it is read and call response.setBytes with the result once the loop ends. The progress calls stay as they are, with -1 still passed as the total. I'm not switching this to the stream path: isNeedStream already exists as the caller's choice, and callers that take bytes should not have to manage an open stream. The body sits in memory, but that is what a byte-returning response implies. The comment that says the body is thrown away has to be rewritten to say the body is kept.

The test should fetch an image from the local replacement server without asking for a stream and assert that getBytes() on the result is not null. A no-op proxy is enough for DownloadCallback, since the test only cares about the bytes and not the progress calls. Each chunk still waits 50 ms, so the test takes at least that long per chunk.